The per-batch event limits in the event configuration have misleading names. In TrackManager's EventConfig they are called "delay" (delayTk/delayDa), and in the other managers they are called "interval". In fact they hold the tracking and agent amounts, and the reporters and uploaders use them as the maximum number of pending events to query. They should be named for what they are, so readers stop confusing them with the real delay settings.

In EventConfig, delayTk and delayDa are filled from abConfig.getTkAmount() and getDaAmount(). A zero becomes 50, and a negative value passes through unchanged. TrackEventReporter and AgentEventReporter cast the result of getDelayTk()/getDelayDa() to int and pass it to queryPendingEvents as the number of pending rows to fetch. The real timing values are tkInterval and daInterval, which come from getTkDelayMs/getDaDelayMs. So "delay" on the amount fields is actively wrong. EventManager and AnalyticsManager have the same confusion with trackInterval/agentInterval. I'll rename the fields and getters to trackLimit/agentLimit, and the local variables to trackAmount/agentAmount.

This is a pure rename. The zero-to-50 fallback and the handling of negative values stay exactly as they are. I don't want to fold a behaviour change into a naming fix. Every caller of the old getters has to be updated: the two reporters here and the two uploaders that read EventManager's config. I'll use the same names in all three managers for consistency. A test should show that an amount of 0 still yields 50 and that a non-zero amount reaches queryPendingEvents unchanged.